The timestamp row model in the log detail screen uses short, meaningless method names for its holder factory, pre- and post-bind hooks, mutation check, unbind, add-to-controller and default layout, and calls its bound and unbound listeners through a method named `a`. Nobody can tell which Epoxy lifecycle hook each one is, and the same opaque names appear across the other generated models. I want these names to match the library's own lifecycle and listener methods, with no change in behaviour, so the models can be read, reviewed and debugged against the Epoxy documentation.

Right now `LogDetailTimeStampModel` overrides methods named F6, D1, N5, A6, b6 and h6, and calls helpers B6, u6, c6, o6 and p6. From the bodies I can work out their roles. F6 returns a new `DateHolder`. D1 notifies the bound listener and then checks that the model was not changed during bind. N5 checks for a change between being added and being bound. u6 is the mutation guard that runs before a field is written. A6 calls super and then the unbound listener. b6 adds the model to the controller and then runs a debug-validation step. h6 returns `LayoutIds.layout_log_detail_timestamp`. The names themselves say none of this.

I'll rename each to the matching Epoxy name. The hooks become createNewHolder, handlePostBind, handlePreBind, unbind, addTo and getDefaultLayout. The helpers become validateStateHasNotChangedSinceAdded, onMutation and addWithDebugValidation, and the listener calls become onModelBound and onModelUnbound. The o6 and p6 setters both become calls to the superclass `id`, one overload taking a long and one taking a CharSequence. The other models, `CaptureItemModel2`, `CaptureActItemModel` and `ApplicationAssignViewModel`, get the same treatment. So these names have to line up with whatever the base classes and listener interfaces declare, or the overrides stop compiling. I'd rather rename to the library's vocabulary than add local wrapper methods, because wrappers would leave two names for one hook.

Order matters and has to stay the same. The bound listener runs before the post-bind validation, so a change it makes is reported. The unbound listener runs only after `super.unbind`. The mutation guard runs before the field assignment. I'm also renaming the public `setTimestamp` to `timestamp`, which breaks callers, so every call site needs updating. Some doc comments still mention B6 and p6, and they probably need another look so they don't point at names that are gone.

A test should pin down four things. Changing `timestamp` after the model is added gives the "changed between being added to the controller and being bound" message. A change made inside the bound listener gives the "changed during the bind call" message. The unbound listener fires after the superclass unbind. getDefaultLayout still returns the timestamp layout id.